The share popup tests confirm only that the buttons exist, carry the right ShareMedia tag, and do their job when tapped. They never check that each button is something a user can actually find and press. Those buttons are WeChat, Moments and the save-to-album button. A button could lose its icon or its label, or shrink below a finger's height, and the tests would still pass. Each of these three popup buttons should be checked for a tappable size, its label text on screen, and a drawn icon.

Right now ShareTest takes the WeChat and Moments entries from the popup's content view and checks their ShareMedia tags. Then it taps WeChat and waits for the popup to close. The save test looks up ll_save_local and taps it straight away, then checks the toast and the saved file. Nothing looks at whether any of these views is visible in a useful way. A broken layout would make a popup that works when driven by code but can't be used by a person.

I'll add one small private helper in ShareTest and call it before each tap. It takes the button view, the id of its icon and the string resource of its label. It checks three things. Screens.tappable has to accept the view with that label, and the other tests use the same call for their rows. Screens.texts of the button has to contain the label string. The ImageView found under the button has to have a non-null drawable. The icon ids are img_share_wechat, img_share_friends and img_save_local. The labels are weixin, weixin_circle and save_info. The checks go in before the tap because tapping WeChat closes the popup.

Using the resource string rather than a hard-coded literal keeps the check tied to the app's own text. The one cast to ImageView assumes each icon id points at an ImageView, which I should confirm in the popup layout. The helper uses the button's own context, so both test methods can use it without passing an activity. The ImageView import has to come in too.